The direct cursor has three problems. Closing it leaves its own change observer registered with the content resolver, so it keeps hearing notifications after it is closed. Reading a NULL blob column crashes instead of returning null. A driver error during moveToNext is quietly reported as "no more rows," so iteration just stops and data goes missing. All three should behave correctly and consistently.

Right now close() closes the result set, unregisters every observer in contentObservable, and closes the statement only if the cursor created it (dont_close is false). It does not touch selfObserver, which is probably registered with contentResolver elsewhere in the class and tracked by selfObserverRegistered. That leaves the content resolver holding a reference to a dead cursor. I'll unregister it in close(), but only when it exists and is still registered, and then clear the flag so a second close() call does nothing. I still need to check where selfObserver gets registered, to confirm the flag is set there. In getBlob, rs.getBlob returns null for a SQL NULL, and calling b.length() on that throws. Returning null matches what callers of the byte accessor would expect for an empty column.

For moveToNext, the existing comment admits the method differs from the other move methods, which throw. Returning false hides real failures as a normal end of data. I'll log the error and rethrow it through SelnerioUtil.newSQLException, as the rest of the class does, and fix the comment to match. Tests should check three things: a closed cursor is no longer registered with the resolver, and a double close is harmless; a NULL blob gives back null; and an SQLException from next() propagates instead of returning false.